The preview shader class does not build against the published Media3 library. It calls members on GlProgram by short, unclear names that the public API does not have. It also imports an opt-in marker and a 2D vector type from packages the project does not provide. The same problem affects related renderer and player code. I want this class to compile and behave exactly as it does today: the same uniforms and the vPosition attribute are looked up, and the program is made current on bind. Only standard Media3 and Android types should be used.

Today Shader.init builds a GlProgram from the two sources, which links the program and needs a current GL context. It then reads each uniform location by passing an unclear field, gl.a, to GLES20.glGetUniformLocation. It gets the position attribute through an unclear method, gl.g, and bind makes the program current through gl.u. None of these names exist on the public GlProgram. The imports common.OptInMarker and javax.vecmath.Vector2f also point at packages the project does not have. As a result the file cannot compile, even though the logic itself is fine.

I will use GlProgram's own getUniformLocation for every uniform, getAttributeArrayLocationAndEnable for vPosition, and use() in bind. I prefer these to extracting the program id and calling GLES20 directly, because the helpers are the supported surface. To keep the rest of the file unchanged, I will import UnstableApi under the OptInMarker name and android.graphics.PointF under the Vector2f name. PointF is probably a fit because the uses likely touch only x and y, but I still need to check that. The related renderer and RTSP player factory files need the same treatment, and they get it too.

Some edge cases need care. Pane.bind relies on panoFOVHandle being -1 when the shader lacks panoFOV. I need to confirm that getUniformLocation still returns -1 in that case rather than throwing. The attribute helper already enables the array, so the explicit glEnableVertexAttribArray call in bind becomes redundant but stays harmless. A test on a GL thread should pin down that the locations resolve, that panoFOV is -1 for a shader without it, and that bind leaves the program active.